In the ad feedback panel of the check-in item view, the confirm button does not reliably look active after the user picks a reason ("shit", "unlike", "direct close" or "not interest"). The button gets its active background and becomes enabled, but its text color is left as it was, so it can keep a leftover or inactive color. The confirm button should show white text whenever a reason is selected, so the active state looks consistent and is easy to read on the feedback button background.

Each of the four reason click handlers highlights the chosen reason: text color #F9627D and the bg_ffeaeb_radius_4 background. Each then switches mReasonConfirm to its active state by clearing its text, setting the ad_feedback_btn background and enabling it. None of these handlers sets the confirm button's text color. Whatever color the button had before stays in place. That is probably a grey or disabled color set from a layout or a reset path elsewhere. The result is an enabled button whose text may not match the active background.

The smallest fix that fits the code is to set the confirm text color to #FFFFFF in each of the four branches, next to the background change. I could pull the repeated activation lines into a helper, and the duplication invites that. But the handlers already repeat their styling inline, and a local edit keeps the change easy to review. I want all four branches updated. If I miss one, that reason alone would show the wrong color. Color.parseColor with a fixed literal matches the existing style in these handlers.

I should also check wherever the confirm button goes back to its inactive state, such as a reset when the panel reopens or the view is recycled. That path probably sets an inactive text color already. If it does not, white text would stay on an inactive button. A test should open the feedback panel, tap each of the four reasons in turn, and check that mReasonConfirm is enabled with white text each time. It should also check that reopening the panel restores the inactive look.